When the stored playlist fails to load, the manager ends up reporting no error status, so listeners cannot tell a load failure apart from anything else. Also, a user-cancelled expansion is wrongly reported as ERROR_EXPANDING and broadcast as an error. A failed load should show as a loading error, and cancellation should not look like a failure.

In the load path, the manager sets STALE or FRESH only when the Loader finishes normally. If the load stops, the code falls through and sets nothing. It does not tell a cancelled load from a failed one, so a real failure leaves no sign in the status. I'll add a branch for the case where Loader.hasFailed() is true and set ERROR_LOADING there. A plain cancellation stays silent. In the expansion path, any result that is not successful ends in the else branch, which sets ERROR_EXPANDING and calls broadcastError. That branch also runs when this.Cancelled is set, so a user's own cancel gets reported as an error.

I'll guard that branch with !this.Cancelled instead of restructuring the whole expansion flow. The guard keeps the change small, and it matches how the sibling playlist managers are being changed alongside this one. Tests should check three things. A failed load sets ERROR_LOADING. A cancelled load sets no error status. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, while a real expansion failure still does both.